The proxy login flow misbehaves in two ways. It crashes when a proxy has no proxy settings and there is no override username. Its timeout also marks a login as failed after that login has already succeeded or been cancelled. Missing settings should be tolerated, and a login that is already finished should keep its outcome when the timeout fires.

When no overrideUsername is given, the JS injection step reads proxy.proxySetting.username directly. If proxySetting is null, that throws a NullPointerException, and the whole login breaks instead of just running without a prefilled username. I fall back to an empty string in that case, so the injected script still gets a string. I still need to check how the injection handles an empty username; probably it just leaves the field blank. A test should cover a proxy with null proxySetting and no override.

The WebViewLoginRunnable timeout currently returns early only for NEEDS_TWO_FACTOR_AUTH, NEEDS_PASSWORD and NEEDS_BAD_SSL_PERMISSION. Any other status falls through to the failure handling. That means a login that already reached SUCCESS, or that the user CANCELLED, can be overwritten once the timer fires. Adding SUCCESS and CANCELLED to the early-return set keeps those final states intact. I also update the doc comment to match. Tests should fire the runnable after success and after cancel, and assert that the status does not change and no failure is reported.